After the main screen is recreated, for example on rotation, tapping the toolbar scrolls the wrong list back to the top. With the feed page restored and another tab selected, the tap should only act on the list of the page now selected. The feed should keep its scroll position, just as it does on a freshly started screen.

Tapping the toolbar is meant to return the visible page's list to the top. My guess is that the wiring between the toolbar and the pages is set up when the pager first creates its fragments. When the activity is recreated, the pager restores the old fragment instances and does not create new ones. So whatever marks one page as the toolbar's target probably still points at the feed, or is never handed to the restored pages when their tab is selected. I need to check how the target is chosen. I would rather have the selected page claim the tap each time it becomes selected than patch the restore path alone, because that covers fresh and restored pages the same way.

The test signs in as one user and posts 20 posts. It then views them as another user, recreates the controller, and waits until the feed holds more than 20 rows. Next it selects tab 1, scrolls the feed to row 20 and clicks the toolbar. It asserts that the feed's first visible row is still above zero, which shows the restored but unselected feed did not react to the tap.